Bottom sheets hook into the sheet root's motion events through an explicit setter call, while the root view now exposes the listener as a Kotlin property. Each sheet, including the drag-drop reorder sheet, should assign it idiomatically so every sheet follows one consistent style.

In this drag-drop sheet, after sizing the root to getMaxVisibleItems(), the code calls setMotionEventListener with a CallbackDispatcher built from this and 10. The sheet root's listener is probably now a plain Kotlin property named motionEventListener rather than a Java-style setter. The other sheets should move to property assignment too: trim, draw, edit volume, effects and speed. Some of those pass a lambda and some pass a dispatcher object, so the property's type probably has to accept both, maybe a function type. That still needs checking against the view class.

I keep the same dispatcher and the same code, 10, so behaviour stays as it was. The listener is still attached right after the layout params are set and before the toolbar is wired. I do not add a wrapper or keep the old setter as a shim, because every caller switches over at once. A test would check that a touch on the sheet root still reaches CallbackDispatcher with code 10.